The subscription error handler no longer matches the presenter and use-case APIs it calls: the analytics mapper, the product purchase-type updater and the payment-state setter have been reworked. When a subscription payment with a new card fails, the handler still has to log analytics, record the purchase as a subscription, mark the payment as failed before the browser opens, and then open the redirect URL.

SubscriptionErrorHandler is invoked with a Payment for a new-card purchase. It sends a purchase-success analytics event through viewModel.analytics, using AnalyticsMapper.resolve for the product type. It updates the product purchase type by passing the new purchase id to updateProductPurchaseTypeUseCase.execute. It sets PaymentState.Failed through setPaymentTypeUseCase.execute(state = ...) and then opens redirectUrl in the browser. The presenter it calls into has changed. The mapper is now AnalyticsMapper.mapProductType, which is already used in PurchaseFlowPresenter and the phone handler. The use cases expose updatePurchaseType, which takes a PurchaseType, and setPaymentType, which takes paymentType. Those collaborators are now public members of the presenter, so the handler can reach them.

I'll switch the handler to these names. Unlike the phone handler, I have no purchaseType on the Payment result, so I pass PurchaseType.Subscription directly, which fits this handler's purpose. That needs an import of PurchaseType. The order has to stay the same, with the failed state set before the browser opens so the redirect page sees it. A test should check that order, that Subscription is the type recorded, and that the analytics event carries the new purchase id together with the source purchaseId and invoiceId.